The chat screen still reaches its message backend through the service locator's old communication-repository accessor. The service locator is being reorganised so that chat and messaging data come from one shared repository accessor, and the message poller already moves to it. While the chat screen keeps the old entry point, it no longer matches the rest of the app and will break once that accessor goes away. Loading a conversation, marking it read, sending an offer, fetching messages and sending a message should all go through the same repository the rest of the messaging code uses.

The chat view model talks to the locator in five places. It loads a single communication by id with getCommunication and hooks success and failure UI callbacks onto the promise. It marks a communication read by its stringified id. It fetches a CommunicationRepository2 into a local variable for the offer-sending flow. It loads messages through the static CommunicationRepository2.CommunicationRepositoryDefaults.getMessages helper, passing the repository plus default arguments. It sends a message with the text and the id found by LiveDataKt.findMessageId. Every one of these calls ServiceLocator.Companion.getCommunicationRepository().

The locator's accessors are being consolidated and renamed across the app. The message poll manager now fetches messages from ServiceLocator.Companion.getOrderRepository() instead of the messaging service. Other view models move to renamed repository accessors too. The chat view model is the main remaining caller of the old communication accessor, so it has to follow or it stops compiling.

I will swap each call for getOrderRepository() and leave the method calls and callback wiring as they are. I considered keeping a thin alias for getCommunicationRepository in the locator, but that would preserve the split the reorganisation is removing, so I won't. The offer flow assigns the result to a variable typed CommunicationRepository2. The defaults helper also takes that type as its receiver argument. Both only compile if what getOrderRepository returns is a CommunicationRepository2 or a subtype, so I need to confirm that in the locator. The same goes for getCommunication, markRead and sendMessage, which must exist with the same signatures on that object. The default-argument mask and null placeholder passed to the helper stay unchanged. It is probably worth checking that no other screen still calls the old accessor before it is dropped.

For tests, I would stub the locator's order repository and check each path against it. Loading a communication should hit getCommunication with the given id. Marking read should pass the stringified communication id and then run the onMessagesChanged callback when one is set. Loading messages should go through the defaults helper and end by clearing the loading state. Sending a message should forward the text and the found message id. With no communication or offer selected, the offer path should still post a FAIL progress model without touching the repository.